The settings screen refers to its layout and its menu icons by raw integer resource IDs, such as 2131492936 for the fragment layout and 2131230943 for the log icon. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which drawable or layout is meant. The screen should refer to its resources by name so it stays correct and readable as resources change.

Right now SettingsFragment inflates its view with the literal 2131492936. The menu list passes literals as well. "日志查看" uses 2131230943, "检查更新" uses 2131231065, "清理项目" uses 2131230871, and the battery-optimization item's iconResId is 2131230850. These are generated R values copied in as numbers. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong icon with no compile error. I want the symbolic names: R.layout.fragment_settings for the view, and R.drawable.ic_log, system_update, ic_battery and ic_file_clear for the icons. A wrong or missing name then fails at build time.

I could wrap the numbers in named constants inside the fragment, but that keeps the same fragility behind a nicer name. Using R directly ties the code to the real resources. The function types 3 to 6, the titles and descriptions, and the battery item's default switchState of false all stay as they are. onResume still looks up type 5. Those resource files need to exist under exactly these names, which needs a check, and other files probably carry similar literals worth converting. A test should check that the fragment inflates and that each menu item carries the expected drawable ID.